The film player's options are named in ways that no longer match what they do. "reviewMode" is what makes the quiet break with Pip appear as a break, and "earnsDiamonds" is what keeps parent previews from counting as a reward. Callers need names that say what each option controls, so calls read correctly and are not misused.

Today QuietMomentChooser calls FilmPlayer with a subtitle "A quiet break with Pip" and reviewMode = true. ParentFilmReview passes earnsDiamonds = false so previews match the explanatory text above them. FilmPlayer's signature is being reworked elsewhere: its parameters get clearer names (caption, showBreakNote, rewardMoment), alongside similar callback renames such as onPlay becoming next and onClose becoming dismiss. These two call sites have to follow or they won't compile. I could keep the old names as deprecated aliases, but there are only a few callers, and a second set of names would bring the confusion straight back. So I'm renaming the arguments in place and leaving the values as they are.

The quiet moment keeps its remembered film, picked once from the hour, and now passes showBreakNote = true. Parent previews pass rewardMoment = false, and dismiss still clears the selection. The comment above that call names the argument, so it has to change too. The other FilmPlayer callers probably need the same update. A test should check two things: a parent preview never grants a reward, and the quiet break still shows its caption and break note.